When a user claims the free course on the home screen, the flag the UI watches from HomeViewModel turns true while the request is still pending. It does not mark a completed claim. The screen needs that flag to be true only once the claim has actually succeeded, and false while pending or after an error, so it reacts to a real result. Separately, the home view model exposes its subjects, lists and live data without element types. Every consumer has to cast what it receives, and mismatches only show up at runtime. Those public types should say what they carry.

Today `reduceLoading` takes a `StateData` and sets `loadingState` to `Boolean.TRUE` when `result.isLoading()` holds, and `Boolean.FALSE` for every other state, errors included. So the flag is raised during the pending phase and dropped when the request finishes, whether it succeeds or fails. A consumer that wants to react to a successful free-course claim cannot tell success from failure, because both end up false.

The fix is to make the condition `result.isSuccess()`. Then `loadingState` is true only when the claim went through, and false for pending and error states alike. I will rewrite the comment to match, so nobody reads the branch as a loading indicator. The name `loadingState` no longer describes the meaning well. I am leaving the field and `getLoadingState` as they are, though, because external code probably binds to those names. Renaming them would widen the change beyond the behaviour fix. A rename can come later if it's wanted.

The type work runs alongside this. The fields `shortVideosSubject`, `famousBannerSubject`, `beginnerSubject`, `freeCourseSubject`, `courseListSubject`, `shortVideoList`, `shortVideoListView` and `loadingState`, and their getters, are declared as raw `BehaviorSubject`, `MutableObservableList`, `ObservableList` and `MutableLiveData`. I will parameterise them with what they actually hold:
- `List<ShortVideo>` for the short-video subject, and `ShortVideo` for the short-video lists,
- `FamousBanner` for the banner subject,
- `Beginner` for the beginner subject,
- `FreeSeven` for the free-course subject,
- `List<CourseList>` for the course-list subject,
- `Boolean` for the live data.

The getters must return the same parameterised types as the fields so callers get them too. I am not touching `subjectHolder`, `hiddenSubjectHolder` or the two `ResponseStateReducerLegacy` loaders. What those carry is less clear, and they can be typed separately.

Code outside this class still needs a look. Observers of `getLoadingState` that showed or hid a spinner based on true probably now need to react to a successful claim instead. Any casts at call sites of the typed getters can be dropped. A call site that pushed a wrong type into one of these subjects will now fail to compile, which is the point, but it has to be fixed. I also need to check how the constructor creates these subjects and lists, so the generic types line up with whatever the lists wrap.

A test should call `reduceLoading` with a loading, a success and an error `StateData`. It should assert that `loadingState` is true only for success and false for the other two. It should also check that the return value is still `Unit`. A compile-level check that the getters return the typed subjects comes for free once callers are updated.